The favourite add/remove requests on route cards no longer fit the HTTP helper and callback API the project is moving to. The old request entry point and the callback's error hook are being replaced, and error accessors are being renamed. The add and delete favourite calls should use the current API. Failures should still reach the caller's callback, so the feature keeps working.

Right now requestAddFavorite and its delete counterpart in LineHolder send the params (including productType) to my/LineFavoritesAdd and my/LineFavoritesDel through HttpUtils.request. They pass the activity's TAG as the request tag and use a JsonCallback<DataResult<ItemData>>. The callback ignores the body and reports success as true. It overrides onError to forward the RequestError to callback.onFailure. The HTTP layer is moving to postJsonAsync2, and the failure hook on JsonCallback is now onFailure. LineItemHolder2 already makes the same switch, and TourApi reads errors through getMessage and getCode. So I'll swap the entry point and rename the override here in the same way. I won't wrap the request in a new helper, because every caller is being moved directly.

The main risk is a stale onError override. If the base class no longer declares it, the build breaks. If it does still exist and is never called, failures get lost without any sign. So I need @Override on onFailure to confirm it really overrides something. Nothing in this file reads the error's message, so the accessor rename doesn't touch it. A test should confirm that both endpoints still report true on success and pass the same RequestError to the caller on failure.